The 3-grid frame editor uses meaningless local and parameter names such as p_Bundle, length2 and str. They make the pinch-zoom scaling and the image loading code harder to read than they should be. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. The naming should also match the cleanup being done in the other frame editors.

In FrameActivity_3Grid, onCreate takes its Bundle as p_Bundle. In the two-finger touch handling, the previous vector's length is stored in length2. That value both guards the division (only if it is not 0.0f) and is the divisor when scale is multiplied by length / length2. loadScaledBitmap takes its path as str and passes it to getExifRotation, computeScaledSize and decodeSampledBitmap. None of these names says what the value is. length2 in particular hides that it is the previous distance between the fingers, which is the key to reading the scale ratio. I'm renaming to savedInstanceState, previousLength and imagePath. These match the Android convention and the names used in the 2Grid activity, so the editors read the same way.

This is a pure rename inside each scope, with no change to signatures or logic. The overriding onCreate keeps its Bundle type, and loadScaledBitmap keeps its public (String, int) signature, so callers are unaffected. The rename has to reach every use in each scope: the super.onCreate call, both uses of length2 in the zero check and the division, and all three uses of str. Missing one would either fail to compile or bind to a different variable if a field of that name exists. There is no behaviour to test. A compile, plus a quick manual pinch-zoom and a load of a rotated image to confirm scaling and EXIF rotation still work, should be enough.